The trend/volume panel draws some quote rows in the wrong colours. In the five-level order book, the third colour of each row repeats the first instead of taking its own value, so that element matches the label rather than its own colour row. In the extended 20-row view, rows 2 and 18 take the colours of the rows just above them instead of their own, so a rising or falling level can show in the neighbour's colour. I want every row and column to use its own colour so that up/down moves in the order book read correctly.

In the five-level drawing path I build a two-dimensional colors array. It has one entry per row, and each entry is a triple taken from colorRows. The triple is filled as colorRows[0][row], colorRows[1][row], colorRows[0][row]. The third element repeats the first row of colorRows, so whatever colorRows[2] holds is never used. Index 2 is clearly meant here: the three slots line up with three colour rows, and the other two already use indices 0 and 1. The fix is to read colorRows[2][row] for the third slot.

The extended branch has the same kind of slip. It builds dishInfos with 20 rows. Each row uses labelTable[6][i], levelText(i) and formatNumber(levelValue(i)) for i from 0 to 19, all in order. The colors array next to it is meant to follow the same order, but it calls levelColor(1) twice where levelColor(2) belongs, and levelColor(17) twice where levelColor(18) belongs. Both look like copy slips. The fix is to make the colour at each position i be levelColor(i), matching dishInfos exactly.

I thought about building these arrays in a loop to stop this kind of typo, since the code itself invites that. But I'd rather keep this change narrow and leave the layout alone. The target here is just the wrong indices.

For edge cases, the outer array is sized from labelRows[0].length, while the loop runs over colorRows[0].length. I am not changing that, though it is worth a look if the two lengths can differ. Reading colorRows[2] assumes colorRows has at least three rows. That probably holds, because the triple is sized 3, but I should confirm where colorRows is filled so the new read cannot go out of bounds. Also, levelColor(2) and levelColor(18) need to be valid for the current stock data. levelText and levelValue already use those same indices, so they should be fine.

A test should check two things. First, in the five-level view, the third colour of each row should equal colorRows[2][row]. Second, in the extended view, colors[i] should equal levelColor(i) for all 20 rows, with special attention to positions 2 and 18. A simple setup is to give each colour row and each level a distinct colour, so any repeated value shows up at once.